Chooser dialogs pick their toolbar category buttons by passing bare integers such as 1, 0, 3 or 6. Nobody can tell which categories a number stands for without reading the toolbar's switch. The calls should name the category type they mean, so the dialogs stay readable and it is harder to pass the wrong number.

Today SequenceChooser calls Toolbar.AddCategoryTypeButtons(1). In the ChooserToolBar switch, case 1 adds only the sequence button. TemplateChooser passes 0, TemplateAndSequenceChooser passes 3, and FolderManagerDialog passes 6, and only the first FolderManagerDialog call has a comment explaining the number. The meaning lives only in that switch, so a typo goes unnoticed.

I'll use the shared constants in pritenix.webomt.data.category.CategoryTypes, probably the same ones the data side already uses. Here that means CategoryTypes.SEQUENCE in place of 1. The toolbar's switch cases and its "type 5" guard (CATEGORY) should move to the constants too, so both ends agree. They must be compile-time constants for the case labels to compile. SEQUENCE has to equal 1 and the others must keep their current values, otherwise the buttons shown change. I still need to check those values in CategoryTypes. A test should build SequenceChooser and assert that its toolbar holds exactly a separator and the sequence button. Ideally it does the same for each of the other dialog types.